The withdraw pay-type dialog, like the other withdraw dialogs, overrides popup lifecycle hooks and calls popup members through unclear symbol names (ᨋ, Ậ, ᾇ, ᕭ). This makes the code hard to read and out of step with the popup base class the project now uses. The dialog should override and call the base class's readable lifecycle, dismiss and content-view members, and its behaviour should not change.

Today WithdrawSelectPayTypeDialog overrides ᨋ to bind DialogWithdrawSelectPayTypeCommonBinding against ᕭ. It wires the close icon to call ᾇ and then invoke callback with 0. The confirm button calls ᾇ and reports 2 when payType is 2, and 1 for anything else. Ậ is overridden only to log "onDismiss---". The base popup now exposes these members as onCreate, onDismiss, dismiss and popupImplView, so the old names have to move to the new ones. Otherwise the overrides no longer match anything and the calls don't resolve. I'm renaming in place rather than adding wrappers or aliases, because the sibling dialogs (PayBindDialog, MoneyNotEnoughDialog, LevelNotEnoughDialog, WithdrawPreDialog, MakePaymentDialog) are being moved to the same names at the same time.

The order of calls has to stay exactly as it is: dismiss first, then the callback. onDismiss keeps sending no callback, so a dismissal that comes from neither button still reports nothing. The remaining hunks of the project still need a check for any leftover old names. A test should confirm that close reports 0, that confirm reports 2 only when payType is 2 and 1 otherwise, and that each button dismisses the dialog.